The sticker list in the image-cut screen can animate wrongly, show stale items, or crash with RecyclerView inconsistency errors when it is refreshed several times in quick succession. Each refresh should end up showing exactly the list it was computed for, applied in order. Reset-to-top should actually bring the list back to the first item.

Right now updateAdapter hands mNewList straight to the adapter through setStuffList, before the diff exists. It then runs DiffUtil.calculateDiff on a fixed pool of 5 threads against the live mOldList and mNewList fields. So the adapter's data is already the new data while the old positions are still on screen, and nothing is dispatched until onSuccess. The background thread also reads lists that the main thread may mutate in the meantime, and with five threads two refreshes can finish out of order. The initial load passes mNewList itself too, which means the adapter and the activity share and mutate one list. Together these can cause the inconsistency crashes and wrong animations.

My fix is to snapshot both lists into fresh ArrayLists before starting the task, diff only those copies, and switch to executeBySingle so results arrive in submission order. Inside onSuccess I call setStuffList(newList) right before dispatchUpdatesTo, so the data swap and the notifications happen together on the main thread. The initial load gets its own copy as well. I also replace scrollTo(0, 0) with scrollToPosition(0), because scrollTo is probably not supported by RecyclerView's layout manager and does nothing useful. MessageListActivity and CollectFragment get the same treatment. A test should fire rapid successive refreshes and assert that the adapter's final contents equal the last mNewList, with no inconsistency exception.